Several composables (the floating overlay content among them) store their restart scope in a variable typed as `SpeechRecognizer` and register the restart lambda through a method called `serializer`. This misnames the object: it is Compose's recompose scope, not a speech component. The restart registration should use Compose's own scope type and its real update call, so the code reads correctly and type-checks against the runtime.

The overlay function in FloatingContentKt finishes by calling `composer.MediaSessionCompatResultReceiverWrapper()`. That call returns the restart scope, or null when this call cannot be recomposed on its own. When a scope exists, the function hands it an `OverlayContentLambda` that holds the original anchor offset, content source, layer host, modifier and flag ints. The function types this value as `app.delivery.SpeechRecognizer` and calls `serializer` on it, which hides what the object is. The fix is to type it as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope`, which is the real contract of the recompose scope.

The null check stays, and so do the arguments the lambda captures, so recomposition behaves the same. I also drop the `SpeechRecognizer` import, since nothing here needs it anymore. The same pattern shows up in other composables, such as ChooseOrderItemSkeletonKt, DialogComposer, WorkingStatusText, ListHeaderKt and CashOutButtonKt, and I change all of them together so no site is left on the old type. I still need to check that `OverlayContentLambda` has the `(Composer, Int)` shape that `updateScope` expects. A test should force a recomposition and confirm the overlay re-runs with the same captured arguments.